EventBus messages across the app are identified by bare integers such as 3, 22, 2, 18 and 16. Senders and subscribers must agree on these by memory, so a typo or a clash silently breaks things like closing the login screen. I want each event identity to be named once and shared everywhere.

Right now LoginActivity's onEventMainThread calls finish() when msg.id == 3, and SetPwdActivity's enterHome posts new EventBusMsgBean(3) before it starts IdentityChoiceActivity. Nothing ties those two threes together except convention. The same goes for 22 between AddCardActivity and TiXianActivity, 2 between ReplyCommentActivity and CommentActivity, 18 in ForumPageFragment, 16 in PerfectInfoActivity, and 6 and 8 for the nickname and organization edits.

I'll put these ids as named int constants in a shared class in the event package and point every sender and subscriber at them. They have to be compile-time constants because PerfectInfoActivity switches on msg.id. Each constant should keep the old numeric value so behaviour doesn't change, and I don't want an enum because EventBusMsgBean carries an int id. For LoginActivity I only need to add the import and compare against the constant. I still need to check whether other files use raw ids I haven't covered yet.